The way the category screen is opened in tests, with a type and category in the intent and a wait until the list has arrived from the content server, lives only inside the category screen tests. A new set of tests for the shared player bar needs that same screen, filled with rows, before it can tap a row and check playback. The opening step should be usable from any test, so the player tests don't have to copy it.

Right now CategoryScreenTest has a private `open(typeId, categoryId)` helper. It builds an intent for CategoryScreen with `Constants.TYPEID` and `Constants.CATEGORYID`, starts it through `Robolectric.buildActivity(...).setup()`, finds `R.id.rv_musicList`, and idles until the RecyclerView has an adapter. No caller ever passes arguments other than the defaults "1" and "11". The upcoming JcPlayerView tests need exactly that opened screen, so they can take the `R.id.jcplayer` bar from it and play rows. Copying the helper would let the two versions drift apart, so I'm moving it into the shared test utilities file. `idleUntil`, `newProcess` and `row` already live there.

I'll call it `openCategory()` and drop the parameters, since every caller uses "1"/"11". It will take the application from `RuntimeEnvironment.getApplication()` instead of the test's `app` field, and it will assert the RecyclerView non-null with `!!` so that a missing view fails clearly rather than later. That means adding imports for Intent, CategoryScreen, Constants and Robolectric. CategoryScreenTest then imports `openCategory` and calls it wherever it used `open()`. Its now-unused imports probably deserve a look. The existing category tests must keep passing unchanged, and the new player tests rely on the list being loaded before they tap rows.